In the live-parameter list, once a row has been shown as a heading (edit icon hidden, centred, large text), a later ordinary row that reuses its view keeps that look. Ordinary rows should always show the edit icon and normal alignment and size.

In getView for AdapterNote_GeneralInfo, the heading branch hides img_edit, sets txtname to TEXT_ALIGNMENT_CENTER and sets text size 24. Colour and icon are reset in both branches, but nothing puts visibility, alignment or size back for an ordinary row. Holders are reused, so a recycled heading view carries its hidden icon and centred big text into the next ordinary item. The existing comment already admits this.

The smallest fix is an else on the heading check that sets img_edit to VISIBLE, txtname to TEXT_ALIGNMENT_GRAVITY and size 14. I still need to confirm against the row layout that 14 and gravity alignment are its defaults. I would reset in the adapter rather than stop reusing views, because the holder pattern is what the list relies on. I'll update the comment to match.

A test should build a heading row view and bind an ordinary item into that same view. It should then check that img_edit is VISIBLE and that txtname alignment is TEXT_ALIGNMENT_GRAVITY.